The statement-binding lambdas in StatementBinder (and the similar binders elsewhere) still cast the incoming statement to our own RecordBuilder type. They call methods with unclear one-letter names like d and a. In other files the same job goes through putString/putLong or setString/setLong. We want all of them to bind against SQLDelight's prepared-statement interface, so the binders fit the driver's execute callbacks. That also gives them one readable, consistent binding vocabulary.

Right now StatementBinder's invoke switches on kind. In case 0 it casts the argument to RecordBuilder and binds seven values in order: a Long, two Strings, a Long, a String, then firstLong and lastLong. The default branch binds Strings at 0, 1, 3, 4 and 5 and longs at 2 and 6, with firstValue and secondValue cast to String instead of Long. The method names d and a are unclear. By position, d takes the long-typed values and a takes the strings, so they map onto bindLong and bindString. The problem is the type: the driver hands us SQLDelight's SqlPreparedStatement, and our wrapper type doesn't match what that API expects.

I'll cast to app.cash.sqldelight.db.SqlPreparedStatement directly, not adapt the old wrapper, because the sibling binders (RecordWriter, WorkSpecTask, SyncRecord) are moving the same way. One interface is easier to check than three naming schemes. I'll keep every index, value and cast exactly as it is, since a shifted slot writes into the wrong column without any error. The getClass() null checks stay too. Anything that still refers to RecordBuilder needs a look, for example HelperUtils.writeLongAt, which WorkSpecTask now passes a SqlPreparedStatement. A test should run both branches against a recording SqlPreparedStatement. It should assert the index, the bind kind and the value for each slot, including that the default branch binds firstValue and secondValue as strings.